The double-tap guard test in BoundViewsTest is flaky. It sleeps for real time and then expects a second tap to still fall inside the 200 ms window. On a slow or loaded machine, more than 200 ms can pass, and the test fails even though the code is correct. The test should be deterministic.

Right now the test sends a touch, records `activity.lastClickTime` as `accepted`, and calls `Thread.sleep(20)`. It then asserts that a second `dispatchTouchEvent(down)` is consumed and that `lastClickTime` is unchanged. The sleep only sets a minimum gap. The real gap between the two dispatches depends on the machine, so a stall can push it past 200 ms and the second tap gets accepted. The app reads its clock through joda, so I can pin joda's clock to exactly `accepted + 20` with `DateTimeUtils.setCurrentMillisFixed`. That makes the gap exact no matter how slow the run is.

I prefer this to a longer sleep or a looser assertion, because those only narrow the race without closing it. The fixed clock is global state, so I restore it with `setCurrentMillisSystem` in a finally block. Otherwise a failed assertion would leave a frozen clock for later tests. The test should still pin down that a tap inside the window is consumed and does not update `lastClickTime`.